The base class for tracked view nodes is named ViewTracker2. The name is a leftover version suffix and does not say what the class is: one node in the tree of tracked views. Give it a descriptive name everywhere it is used, so the tracking code is easier to read and maintain. Behaviour must not change.

ViewAttachListener keeps a reference to a tracked node and the view it belongs to. When it runs, it applies the property bindings to that view, and on JSONException or ImageLoadException it logs through the logTag static of the node class. That class is ViewTracker2. It is the shared parent of ViewGroupNode and LoaderViewNode, and ViewDetails takes it as a parameter. A name with a number on the end suggests a second tracker that sits beside some first one. In fact this class is the node type that every tracked view uses, so I want to rename it to TrackedViewNode.

This is a plain rename. It is not a new wrapper class and not a type alias. The reference to logTag comes along with it, so log output keeps whatever tag value the class defines. ViewAttachListener needs a new field type, a new constructor parameter and new logger calls. The subclasses and ViewDetails change the same way. Any other callers still need a search through the project. Tests do not change; the existing binding and logging tests should still compile and pass.